The item-click handler in the notice recipient picker, where grade and class groups expand, collapse and get checked, is cluttered with wasteful code. In several places it creates a fresh empty map or list and then throws it away on the very next line by assigning the real row data. This creates needless objects on every tap and makes the handler harder to read, since it looks like a copy is being made when it isn't. Please tidy these spots so the intent is clear. The picker's behaviour must stay exactly the same.

The onItemClick handler reads the clicked row out of schoolGroupDatas and mutates it. In six places it first declares a local, either the datas list or one of the map or map1 hash maps, and sets it to a new ArrayList or HashMap. On the next line it reassigns that local to the existing entry from schoolGroupDatas. The new instance is never used. It becomes garbage right away, and a reader could easily think the code works on a defensive copy when it actually changes the shared row in place.

The fix is to declare each local directly from the lookup: the cast result of get("classes") for datas, and schoolGroupDatas.get(arg2) or get(arg2-increase) for the maps. I thought about going further, for example pulling the row once at the top of the handler and reusing it for spread, level, id and checked, or removing the schoolGroupDatas.set(arg2, map) calls, which store back the same object. Those would be reasonable, but they touch more logic than I want to in a pure cleanup. Keeping the set calls also leaves the flow exactly as it is now, so this stays a no-behaviour-change edit.

The main edge case is aliasing. After the change the maps are still the same objects held in schoolGroupDatas, just as before, because the old code also ended up pointing at the stored entry. So put("spread", …) and put("checked", …) still change the list in place, and adapter.notifyDataSetChanged() sees the same state. The unchecked cast on datas keeps the same type, so no new warnings or cast failures appear. The existing comments about how grades with no classes are handled, and about the row after the clicked one, describe behaviour this edit doesn't change, so they stay as they are.

Nothing outside this handler needs changing, since no signatures or shared fields move. If tests exist, they should confirm the behaviour is unchanged. Tapping a collapsed grade should mark it spread and insert its classes. Tapping a class should toggle its checked flag and clear the parent grade's checked flag. Tapping an expanded grade should collapse it and reset its flags as before.